When the sync button is clicked, the lookup against the log-entries database sends a SELECT through a call meant for statements that return no data. The lookup should actually run as a query, whether or not a matching row exists, and release everything it opens.

Right now the click handler opens the helper, gets a writable database and passes the SELECT with its one selection argument to execSQL. Android documents execSQL as not meant for SELECT or anything else that returns data. So at best the rows are thrown away, and it probably behaves unpredictably or errors. The outer finally already closes the database and then the helper, and I want to keep that order. I'll switch to rawQuery. It takes the same SQL text and a String[] of arguments, so the existing argument array carries over unchanged. I prefer it to rebuilding the statement with query(), because the SQL stays exactly as written.

The returned cursor has to be closed. I'll wrap moveToFirst in its own try/finally so the cursor closes before the outer finally closes the database. When no row matches, moveToFirst simply returns false, and its result isn't used. The finally comment needs updating, since the thing that can throw is now the query. A test should cover both a matching row and no matching row, checking that nothing throws and that the cursor, the database and the helper all end up closed.